The statistics test hard-codes the English text "Messages action team menu" to find and tap the team home's menu control. If that label is reworded or translated, the test breaks for no real reason. It should follow the app's own resource text, as the rest of the test already does.

In statistics(), the test starts on the team, waits until the screen shows "Tigers" and the literal "Messages action team menu", then clicks that same literal. The next step already works differently: it waits for and clicks string(R.string.statistics_title). So half the path looks text up in resources and half depends on an English literal. That literal is probably the content description or label backed by R.string.messages_action_team_menu, though I still need to confirm the resource name and that its value matches what Screen.shows sees.

I'll replace both uses, in the wait condition and in the click, with string(R.string.messages_action_team_menu). Changing only one would let them drift apart. "Tigers" stays a literal because it is test data, not UI copy. Nothing else has to change. The test still pins down the same thing: the team menu opens the statistics screen and the next activity is a StatsTabActivity. It now also holds up if the label's wording or locale changes.